The status-sending service keeps local copies of values it already holds as fields: a token copy that nothing uses, copies of the client and appointment ids, and a string copy of the URL. This clutter makes the method harder to read. It should be tidied without changing what gets sent or where.

After the record is marked "ok", the run body copies `this.token`, `this.idCliente` and `this.idCompromisso` into same-named final locals. The token copy is never read, since the log prints "***". The id copies only shadow the fields that `map.put` would reach anyway. Inside the try, `httpUrl` is also copied to a local string that is used once, in `execute`. I drop all four. The unqualified `idCliente` and `idCompromisso` then resolve to the same fields that `this.` named, so the map gets identical values. I pass `SuporteSendStatus.this.httpUrl.toString()` straight to `execute`, qualified so the reference clearly points at the service's field.

One subtle shift is that `toString()` now runs after the map is filled rather than before. If `httpUrl` is null, the NPE still lands in the same catch and is logged, so the outcome is the same. The WhatsApp variant has the identical pattern and gets the same cleanup. A test should pin that `cliente` and `key` carry the record's ids and that `execute` receives the configured URL string.